The photo picker tests and the MobileInfo tests each have their own code for reading the OnNativeNotify script that goes to the JavaScript side and pulling out its JSON. The photo tests' copy hardcodes the 'openPhoto' event and takes the first bridge log entry, while the MobileInfo tests check the most recent script. I want one shared way of checking what was last sent for an event, so both test classes check the same thing and a change to the script format only has to be handled in one place.

OpenPhotpActivityTest has a private sentOpenPhoto helper. It reads ShadowLog entries for the tag "Cocos2dxJavascriptJavaBridge", takes entry 0, asserts that the message starts with "app.Client.OnNativeNotify('openPhoto','" and ends with "')", and parses what lies between as a JSONObject. MobileInfoTest already has an almost identical private lastNotify(event). It builds the same prefix for any event and takes the script from lastScript(), which returns the message of the last log entry, or null if there are none. So there are two copies that differ in which entry they read, first or last.

Instead of moving a helper into a new utility class, I will reuse MobileInfoTest.lastNotify. I will widen it from private to package-private and give it a short doc comment saying that the last script must be OnNativeNotify for that event. Then I will delete sentOpenPhoto and its ShadowLog import. Both tests in the photo class, albumPictureScaledAndWritten and cancelledPickerSendsMinusOne, will call lastNotify("openPhoto"). Reading the last entry is the better check anyway, because it confirms the final message sent was the photo result, not just some earlier one. lastScript probably reads the same bridge tag, but I still need to confirm that. If no script was logged, lastScript returns null, and the assertTrue inside lastNotify would then fail with a NullPointerException rather than a clean assertion message. That is acceptable for a test, but worth knowing.

Both test classes have to be in the same package for the package-private call to work. The assertions stay the same: code 0 with filePath and userData "u1" on success, and code -1 with "u1" when the picker is cancelled.